PersonalInfoViewModelFactory and many other provider classes implement an oddly named interface, gz.d_2, instead of Dagger's standard factory contract. That leaves them apart from the rest of the dependency-injection code, where they cannot be used interchangeably. They should all implement the standard Dagger factory interface.

Right now PersonalInfoViewModelFactory implements gz.d_2<PersonalInfoViewModel> and imports gz.d_2. What that name refers to is unclear. It sits next to dagger.internal.Preconditions and javax.inject.Provider, so the class is already written in Dagger's style. Only the interface it declares is off. The fix is to import dagger.internal.Factory and declare Factory<PersonalInfoViewModel>. The type argument stays the same, and the providers and constructor stay as they are. I'm not adding an adapter or keeping gz.d_2 as an alias, because that would leave two parallel contracts in the project.

The same swap applies to every other class that implements gz.d_2. That includes PersonalInfoFieldFactory, the BooleanFactory classes, the masterpass factories, and dagger.android's d_2. Some of them reference gz.d_2 by its fully qualified name rather than through an import, so those need the fully qualified Factory. Afterward I still need to check for any remaining uses of gz.d_2 that expect that type. A compile of the whole injection graph is the real test, plus a check that get() still returns the same value through the Factory type.